The viewer hangs at startup when version.txt or about.txt on the classpath is longer than the buffer it is read into. It never gets past loading these texts. It should start normally, and an oversized text should simply be cut at the buffer's size.

Right now each resource is read with a loop that runs while `isr.ready()` is true. Each pass asks for `readBuffer.length - bytesRead` characters. Once the buffer is full, that request is for zero characters, so the read returns 0. Because more input is still pending, `ready()` stays true and the loop spins forever. The same pattern appears twice: once for version.txt and once for about.txt. `bytesRead` is reset to 0 between the two.

The smallest fix is to also stop when `bytesRead` reaches `readBuffer.length`. That turns the hang into truncation. I am not growing the buffer or switching to a different read strategy here. A fixed cap is acceptable for these small texts, and the version is trimmed for the title anyway.

The loop still leans on `ready()`, which can stop early on a slow stream. I am leaving that as it is. A test should put an about.txt larger than the buffer on the classpath. It should check that the viewer starts, and that `aboutText` holds exactly the buffer's worth of text.